The payment screen for adverts has several small bugs. When fetching an action button's link fails, the spinner keeps spinning and the user gets no feedback. The thank-you panel shows or hides the order-ID and invoice-ID rows based on the wrong fields. Returning to the screen while a PayPal request is still running can start a second PayPal request. Progress dialogs can pile up, and the Pay Now button can stay disabled forever. The first card type is never preselected, and the Done key is on the wrong field. Payment should behave predictably and recover from errors.

I'm starting with the small, self-contained mistakes. In the action-button handler, the `onErrorResponse` of `fetchLink` is empty, so `progressView` stays visible and nothing tells the user the request failed. I'll hide it with `setViewVisible(progressView, false)` and show a short Toast. In the thank-you binding, the two visibility lines are crossed: `thankYouInvoiceIdContainer` depends on `orderId` and `thankYouOrderIdContainer` depends on `invoiceId`. Swapping the containers lines each row up with the value it shows. In form setup, the Done IME action is set on `cardNumberField` right after `nameOnCardField` is configured. That is clearly meant for the name field, so I'll move it there.

The spinner preselection checks `position > 0`. `ArrayAdapter.getPosition` returns -1 when the item is missing and 0 for the first entry, so a card matching the first type is never selected. The right check is `>= 0`.

The PayPal flow needs more thought. `payByPaypal` sets `paymentInProgress` and `paymentTypeInProgress`, and `resumePaypalPayment` calls `payByPaypal` again whenever `paymentInProgress` is true and `paymentTypeInProgress` is "paypal". If the screen resumes while the first request is still in flight, a second request goes out. Clearing `paymentInProgress` early isn't right, because those flags probably exist so the payment can resume after the PayPal round trip. So I'll add a separate `paypalRequestPending` flag. It is set when the request is issued and cleared in both `onErrorResponse` and `onResponse`, and resume only re-issues when a payment is in progress and no request is pending. `onResponse` clears the flag before its analytics logging and before the `isAdded` check, so a response that arrives after the fragment detaches still leaves the state consistent. The teardown path calls `AdvertApi.getInstance().cancelRequests(TAG)`, and a cancelled request probably never calls either callback, so I also need to reset the flag there. Otherwise a recreated or resumed fragment could stay blocked for good.

In the Pay Now handler, every tap builds a new `ProgressDialog` and assigns it over the old one, so an earlier dialog may still be showing and now has no reference. I'll dismiss any existing dialog before making the new one. The handler also disables `payNowButton` and then only calls `payByPaypal` inside a conditional block that collects the fraudnet data. When that block is skipped, the dialog stays up and the button stays disabled with no way out. I'll add an else branch that dismisses the dialog and re-enables the button. I'll look at that condition more closely to decide whether the user should also get a message, but restoring the button is the minimum.

I considered disabling the resume path entirely while the dialog is showing, but dialog visibility is a UI detail and doesn't follow the request's lifecycle. A flag tied directly to issuing the request and its callbacks is more dependable. All the state changes happen in callbacks that probably run on the main thread, so a plain boolean should be enough.

Tests should cover these cases. A failed `fetchLink` hides the progress view. The thank-you panel shows only the order-ID row when only `orderId` is set, and the reverse for `invoiceId`. Resuming while a PayPal request is pending issues no second call, but resuming after an error or success still behaves as before. Teardown clears the pending state. Tapping Pay Now twice leaves only one dialog visible. Skipping the fraudnet branch re-enables the button. A card name matching the first spinner entry selects position 0.